If the network provider throws while downloading a bundle, MiRNNetworkLoader.load never releases the module lock. Later loads of that module can then block or fail. The lock must be released however the download ends, including when it throws, so one bad download does not wedge the module.

Right now load calls mNetProvider.downloadBundle, stores its boolean result in loadSuccess, and only afterwards calls MiRNLockHelper.unlockModule with the app name and module. The callbacks passed in only log, and the returned value comes solely from the provider. If downloadBundle throws a runtime exception, control skips the unlock and the lock for that module stays held. The lock is probably acquired earlier in this method, though I still need to check that. I'm wrapping the download call in try/finally, with the unlock in the finally block. That is the smallest change that covers every exit path.

I considered catching the exception and returning false. That would hide the error from callers, and I only want to fix the lock leak. So I declare loadSuccess before the try, assign it inside, and still return it after the block. On a normal return the behaviour is unchanged. On an exception, the exception still propagates, but now with the module unlocked. A test should use a provider whose downloadBundle throws, then check two things: the exception reaches the caller, and a following load of the same module can acquire the lock again. A second case should check that a normal true or false result is still returned unchanged.